The delivery order list fragment still refers to the old SmartRefreshLayout packages (com.scwang.smartrefresh…). It also configures and triggers its refresh layout through single-letter calls such as N, M, I, H and p, and nobody can tell what those mean. The project is moving to the newer SmartRefresh library packages, and this fragment has to build and behave against them. Pull-to-refresh, load-more and the automatic re-refresh after grabbing an order, or on code 9, must keep working. The calls should read as what they do, so the next person can maintain the screen.

Right now DeliveryOrderFragment implements OnRefreshListener and OnLoadMoreListener and imports RefreshLayout, RefreshState, MaterialHeader and ClassicsFooter from the com.scwang.smartrefresh namespace. In initRefreshLayout it sets the header and footer with readable setters. After that it calls N(this), M(this), I(true) and H(true). The response handlers call p() on the layout in several places: the code 9 branch of one response, and the success (code 1), code 9 and fallback branches of the grab-order response. Those one-letter members belong to an API the project is leaving, so once the dependency moves to the com.scwang.smart.refresh packages this file no longer compiles.

Sibling fragments use the same calls. In SafetyKnowledgeFragment, Q and O set the header and footer, w and r finish refresh and load-more, G resets the no-more-data state, and p triggers a refresh. That pins the mapping down: N sets the refresh listener, M sets the load-more listener, I(true) enables refresh, H(true) enables load-more, and p() is autoRefresh(). I will use those names here. I won't wrap the layout in a helper. The other fragments call the library API directly, and a wrapper would hide the same intent behind one more layer.

The imports need care because the packages don't all move the same way. The header moves to com.scwang.smart.refresh.header. ClassicsFooter moves out of the layout package into com.scwang.smart.refresh.footer. The api, constant and listener types stay under com.scwang.smart.refresh.layout. RefreshState stays imported, probably because some branch checks the layout's state, and that class has to resolve under the new package too. The onRefresh and onLoadMore overrides take a RefreshLayout parameter. They must match the new interfaces' signatures, or the fragment stops counting as implementing them. The dependency declaration and every XML layout that names the refresh view by its full class name also have to point at the new library. Other fragments such as DeliveryHelpRunFragment and EverythingHelpDealFragment are being moved in the same sweep.

Behavior should not change. The fallback branch still shows the "info" text through getString, which throws when the field is missing and lands in the JSONException catch. A refresh is still requested after a grab succeeds and on code 9. What a test should pin down: the layout starts with both refresh and load-more enabled and the fragment registered as both listeners. A code 1 or code 9 response starts a refresh, which means onRefresh is called. Code 10 shows the insure hint dialog without refreshing.